TimePlotter misreads the start and stop times it is given as "MM/dd/yy hh:mm:ss". Afternoon and evening hours such as 13:00 come out wrong or fail to parse. The clock part should be read as 24-hour time so that plotted windows line up with the intended wall-clock times.

Right now setStart(String) and setStop(String) both build a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss" under Locale.ENGLISH. Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the hour is ambiguous. "12:45:00" is probably taken as 12:45 AM, i.e. 00:45, and afternoon hours like 13 or above either roll over under lenient parsing or are rejected. On a parse failure the code logs "Error parsing startDate/stopDate". The fix is to switch both patterns to HH, the 0–23 hour field. Adding an "a" marker would not fit, because callers pass bare 24-hour strings.

Both setters need the same edit, or start and stop would disagree. A test should use noon, since that is where hh and HH differ most subtly. Setting the stop to "12/18/26 12:45:00" and then using the numeric setStart(900) should give a start of 12:30. A direct setStart("12/18/26 12:10:00") should give 12:10, compared through getStartMS().